The battle array setup screen still reads and writes formation state through the old game-context holders: the alliance and city objects, and a hero record collection keyed by slot id. The context now keeps this state in different holders, and the battle report screens are being moved to them as well. This screen should follow, so the formation it shows and saves for the alliance or for the player's own city matches what the rest of the game sees.

Right now the activity computes each slot's level by looking up a hero in `getHeroRecords()` with `state.slotId`. It seeds `selectedId` from `getAlliance().battleArray` when `arrayMode == 1`, and otherwise from `getCity().battleArray`. In the two response handlers, on `ResultCode.OK`, it writes `selectedId` back into those same fields. The cause is the reshaped context. The battle report screens are switching from `getUCity().id` to `getTown().seed` and from `getAlliance().id` to `getBuilding().id`, so alliance state now lives on the building object and city state on the town object. If this screen keeps the old holders, it would save to a place the other screens no longer read.

I could leave the old accessors in place as pass-throughs. I'd rather point this screen straight at the new holders so the state lives in one place. For the alliance mode that means `getBuilding().status`, for the city mode `getTown().tier`, and the hero lookup goes through `getAccount().findHeroById(state.slotId)`. The names `status` and `tier` are unclear for a formation id. I still need to confirm they really are the fields that hold the battle array and that their type matches `selectedId`.

The hero lookup must keep returning null for an unknown id, because the existing else branch depends on that. The read at setup and the write in the OK handler must touch the same field in each mode, or the selection silently drifts. A test should cover both modes. It should check that the initial selection equals the stored value and that an OK response updates it. It should check that a failed or null response leaves the stored value alone, and that slot levels come from the matching hero.